When the outstation screens are open and the phone is turned, or the system otherwise recreates the app, it crashes while restoring the trip-days screen. The app should survive recreation and bring the user back to Home. Separately, a malformed price reply should not move on to the next screen.

TripDaysFrag only has a constructor that takes the HomeFrag it reports back to. When the activity is recreated, the fragment manager rebuilds saved fragments through their no-argument constructor, so this fragment cannot be restored and the app fails. Adding an empty public constructor lets it be instantiated. In that case homefrag stays null, so any path that uses it after a restore, such as handing it to TripCabCategoryFrag, still needs a look. Making homefrag optional seems smaller and safer than reworking how these screens reach HomeFrag.

In the handler for the price reply, a JSONException is only printed, and the code then builds TripCabCategoryFrag anyway and reuses the argument Bundle, which is probably half-filled. I return from the catch instead. A test should walk the outstation flow through to the package choice, check "Round trip - 1 day", recreate the controller, and wait for HomeFrag to be the visible fragment.